The writeTo methods of our Jce structs, UPSReq among them, copy each optional field into a local variable before the null check and the write. That adds a line per field and makes these serializers harder to scan against the tag layout. The aim is to read the fields directly. Wire output must stay exactly the same.

In UPSReq.writeTo, accessToken and inc are always written at tags 0 and 1. Each optional field is version, groupItems, items, sXua, sGuid or clientToken, at tags 2 through 7. Each is first copied into a same-named local, the local is null-checked, and only then written. The copy adds nothing here. The method runs on one object and touches each field once, so reading this.version both for the check and for the write gives the same result in normal use. The only case where the two reads could differ is another thread changing the field in between, and these structs are probably not built for shared mutation during serialization.

I'll keep every tag number, write call and null-skip rule as they are. I'll only swap the locals for direct field access. UPSRsp, RHSReq, ThemeHotInfo, StockTagInfoRsp, ColumnInfo and ThemeInfo have the same pattern and need the same edit, so the style stays consistent. A test should serialize a UPSReq once with all fields set and once with each optional field null. It should confirm the bytes match the current output and that null fields are left out of the stream.